The exercise screens and view models get their coroutine scope through a project-local helper. That helper goes by several names (viewModelScope, of, scopeOf), and the result type is called ReviewResult even though it is the outcome of answering a single question. Coroutine work should use the standard AndroidX view-model scope, so it follows the view model's lifecycle in the usual way. The result type should carry a name that says what it holds.

In this sentence-segment exercise view, the answer is submitted when the user is logged in. That path launches SubmitAnswerParams through LaunchKt.launch on Scopes.viewModelScope(viewModelExercise). The local check path sorts the chosen segments and compares them with rightAnswer. It builds a ReviewResult whose flag is 1 on mismatch and 0 on match, sets result.answer, and hands it to exerciseView.setReviewResult. I want to switch the scope to ViewModelKt.getViewModelScope, which means importing androidx.lifecycle.ViewModelKt. I don't want to keep patching the Scopes wrapper, because its methods are named inconsistently across files. Using the library extension gives one canonical lifecycle-bound scope. The comparison logic and the mismatch flag stay as they are. Only the type becomes QuestionResult.

This is a cross-cutting rename. Every ViewModel user of Scopes needs the same treatment, including PoemBlankFillingView, EssayQuestionView, the loading and audio view models, ExerciseActionLambda and AppreciationHomeFragment. So does every constructor of the result type. I still need to check that nothing else references the old helper, and probably remove it afterwards. A test should confirm that the result flag is still 0 for a correct ordering and 1 otherwise. It should also confirm that submission is cancelled when the view model is cleared.